The compact player test is unreliable. The sample tracks it plays are only three seconds long, and the test keeps the first track playing while it checks the title, artist, cover art and progress bar. When those checks run slowly, the track can end and the player moves on by itself. Later assertions then see a different track or a different play state, and the test fails at random. The test should cover the same behaviour, including the progress bar, without depending on how fast the machine runs.

Right now the test starts track "1001" and waits for "River Morning" to show in the compact player. With the track still playing, it checks the root view's visibility, the artist text and that the cover has moved off the placeholder. It then checks that the progress bar max is 3000 and waits until progress reaches at least 1000. Only after that does it look up the PlaybackController and click play/pause. All that waiting eats into a three-second track, so the track can run out before the pause. If it does, the track changes on its own and the play/pause and skip steps that follow are checking against the wrong state.

My plan is to get the controller right after the play call and pause as soon as the title appears. The pause is still tested the same way: the controller reports not playing and the button shows ic_play. The visibility, artist and cover checks then run on a paused track, so they can take as long as they need, and the existing resume click continues the flow. I'll add a comment noting that the tracks are 3 s long and are paused while the checks run.

The progress-bar check needs playback to move forward, so it cannot run while paused. I'll move it to just after the backward skip has settled on "2001" and the title is shown: check the max, wait for at least 1000, then pause again at once. That way the album-page part that follows doesn't start with a track about to end. Making the tracks longer would be another option, but they are probably shared with other tests, so I'd rather fix the ordering here. The carousel wait in the fullscreen player test moves from 2500 to 3000 as part of the same timing cleanup.